The dp-to-pixel helper is moving from an Int extension to a plain function taking the dp value and a Context. ConnectDialog still uses the extension form in its two image-loading calls. It has to follow the new form so the dialog compiles and keeps its 18 dp rounded corners.

ConnectDialog loads two pictures with Picasso, the other user's into profileImage and the user's own into ownImage. Both go through a RoundedCornersTransformation whose radius comes from 18.dpToPx(requireContext()), with a margin of 0, then centerCrop(Gravity.TOP) and fit. Each load sits in its own try/catch that swallows the exception. The helper is becoming a top-level function called as dpToPx(value, context), and other dialogs in the project (rate app, age, distance, height) are changing the same way. So the extension call here will probably no longer resolve.

I only change the call form. The value stays 18, the margin stays 0 and requireContext() stays as is, so the corner radius should come out the same. I should check that the import in this file points to where dpToPx now lives, which is probably app.billing, as in the other files. A simple check is that the rounded radius still equals 18 dp converted at the device density.